When JdbcValues reads a Blob or Clob value, the stream it opens on the LOB is never closed. The stream stays open after the read, whether it succeeds or fails. That can hold driver or database resources longer than needed. Each stream should be closed once its contents have been copied.

Right now the Blob branch calls getBinaryStream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. The Clob branch wraps getCharacterStream in a BufferedReader and appends chunks to a StringBuffer. Neither branch closes its stream, so if reading throws partway, or even after a clean read, the handle is left for the driver or GC. A try block already wraps each read. Turning those into try-with-resources closes the stream on every exit path and keeps the existing catch handling. That is simpler than adding finally blocks with null checks and nested try around close. Any IOException from close now lands in the same catch as read errors. I still need to check that this catch handles IOException the way it should. Other places in the project that open LOB streams probably deserve the same treatment. A test with a mock Blob and Clob should check that the returned stream or reader is closed after conversion, including when read throws.